The Handler-based scheduler's worker and its scheduled runnables can be disposed, but nobody can ask whether that has happened. Callers need to query disposal state on both, so they can skip or short-circuit work and match what the wider Disposable contract expects.

The worker already tracks a `disposed` flag: its dispose sets it and then clears pending callbacks with `handler.removeCallbacksAndMessages(this)` using itself as the token. It never exposes that flag, though. The fix there is a one-line `isDisposed()` that returns the existing field. `ScheduledRunnable` has no disposal state at all. Its `dispose()` only calls `handler.removeCallbacks(this)`, so I add a volatile `disposed` field. The field is volatile because dispose may be called from any thread while the check may happen on the handler's thread. dispose sets the field after removing callbacks.

I keep the flag purely informational. The existing comment says a run already in progress continues, and I don't change that. Disposing twice is harmless. The Disposable interface probably now declares `isDisposed`, so other implementers may need updating too, and that still needs a look. Tests should check that both objects report false before dispose and true after it.